Several call sites still declare activity-typed locals and parameters as `androidx.fragment.app.p`, an unclear type name, and some files still import from `android.support`. Every one of these should name `androidx.fragment.app.FragmentActivity` instead, so the code reads clearly and agrees on one activity type.

In SwitchingLambda, case 14 stores `ModalSheetHolder.getActivity()` in a local typed `androidx.fragment.app.p` and then checks whether it is a `jc1`. The purchase sheet branch does the same with `purchaseSheetDialog.getActivity()` before it shows the error toast. `getActivity()` probably returns `FragmentActivity` once the project uses one AndroidX type. If so, these locals should be declared as `FragmentActivity` to match. Otherwise they are either the old, unclear type or a type mismatch.

The runtime behaviour does not change. The instanceof check, the null checks and the toast call with resource 2131952217 all stay as they are. Only the declared type changes. The same switch has to be made everywhere the old name appears, not just here. That covers the `FragmentResultCallback.onSuccess` signature and its implementers, `QuasaliaUiUtils.bind`, the image-cropper callback fields, `RoutingListener`, and the Kotlin `android.support` imports, including the one that imports `android.support.v4.app.i`. If I change the interface without changing its implementers, the build breaks. I still need to check whether any remaining `androidx.fragment.app.p` references exist in the files not shown. No new test is needed. A clean compile, plus the existing behaviour for a null activity and a non-`jc1` activity, covers it.